When the app receives a goto for the prescription detail page (path "prescription_page_detail" with a prescription_id), two activities get opened: the order/payment page that carries the prescription, followed by a second, bare navigation to the same route with no parameters. The user ends up with a duplicate or empty page on top of the right one. Following this goto should open exactly one order page, and that page should carry the prescription id it was given.

In ProcessForPrescriptionDetailPage, the goto handler reads the params, starts navigation with the prescription id, and catches a type error by showing a Toaster message. After that try/catch it always calls TheRouter.build(routerLocalPath()).navigation() with no extras. So every successful goto probably launches the page twice, and the second launch has no prescription_id. On a bad parameter, the catch shows the error toast and then still opens a page with no prescription. That trailing unconditional navigation is the cause.

The fix is to drop that final navigation call and leave the in-try navigation, which carries the id, as the only launch. I could instead guard the trailing call or merge the two, but the in-try path already does the right thing. A parameterless launch only makes sense on the error path, and opening an empty order page after telling the user the parameters are wrong is not useful. With the call gone, a malformed goto shows the toast and opens nothing. I still need to confirm that no other goto processor relies on this class always navigating.

The test in PrescriptionOrderTest routes through AppGotoHelper.handleGoto with hasUserLogin set, since the goto likely needs a logged-in user. It checks that the first started intent targets PayOrderWaitActivity with prescription_id "R-7". Then it idles the main looper, in case navigation is posted, and asserts that no further activity was started. The stop hook must reset hasUserLogin so other tests are not affected.